The ball still depends on an older, parallel set of game classes: its own entity base, the old screen class with its random helper, and a separate particle type for falling drops. Paddle, Enemy and the falling item are moving onto the shared GameObject base and the current canvas API at the same time. The ball should follow, so that every moving entity shares one base, one canvas and one falling-item class, and the project keeps building.

Ball currently extends Actor. It refreshes its size through updateSize after it picks a sprite frame, which is 44 + effect * 3 + tier. It casts game to Screen to call randomBool, both in reflect and when it accelerates after a non-shockwave hit. The static hitBrick takes an Actor, and when a brick breaks with a non-zero type it adds a new Particle to game.particles. Alongside this, Paddle, Enemy and Ball2 are moving to GameObject with dx/dy, sprite, updateBounds, and GameCanvas helpers such as nextBoolean. Ball has to match them, or its calls into the old types no longer line up with the rest.

I am doing a mechanical port, not a rewrite. Ball will extend GameObject and call updateBounds in place of updateSize. It will cast game to GameCanvas and call nextBoolean. hitBrick will take a GameObject. Brick drops will be spawned as Ball2, the falling power-up item that already takes x, y and a short kind and already checks the paddle with its own collision. The argument (short)(type - 1) stays the same, so the mapping from brick type to drop kind does not change. I am also adding prevDx and prevDy to Ball, probably so later bounce logic can keep the previous velocity. Nothing reads them yet.

Other callers of hitBrick and anything that still builds Particle or refers to Actor or Screen need a look. A test should pin down a few things. Breaking a brick with a non-zero type appends exactly one Ball2 of kind type - 1 to particles. A bomb still spawns a small blast. A shockwave ball still passes through bricks without reflecting.